The HTTP callbacks across the app declare their responses with a mix of wrapper types, such as CommonResponse, ApiResult, PagedApiResponse, ApiListResponse, PageResponse and HttpListData, even though they parse the same kind of envelope. This makes the code hard to follow and maintain. The notepad screen, which deletes and lists notes, should use the project's shared response model like the other screens, and its behaviour should stay the same.

In this activity, deleteNotes parses the server reply as CommonResponse<Void> and shows data.getMessage() in a toast. The notes list request parses CommonResponse<NotepadBean> and reads result.getData().getPage().getTotal() to compare it with the selected count. CommonResponse comes from app.module.main.http.model, a package separate from com.hb.android.http.model, where ApiResponse already lives. Other screens are being moved onto com.hb.android.http.model.ApiResponse2 for the same list-style and message-only replies, so this screen should follow the same pattern. I am not adding yet another local wrapper.

The change itself is small. I swap the import and the generic type in both HttpCallback declarations and both onSucceed signatures. The callbacks rely on getMessage() and on getData() returning the typed body, whose getPage() exposes getTotal(). I need to check that ApiResponse2 has getMessage() and a generic getData(). I also need to check that the JSON field names it maps match what CommonResponse mapped, because otherwise message or data would come back null without any error. NotepadBean must still supply getPage(). I should also find out whether anything else still imports CommonResponse before deciding whether it can go. A test should check two things: that a delete reply's message reaches the toast, and that a list reply deserializes with a non-null page and the correct total.